The keyframe sampling code in the animation channel is hard to follow because the index marking the segment being interpolated is called "right", even though it points at the keyframe at or before the sample time, the start of the segment. I want the name to match what it holds, so later changes to easing or spline handling don't go wrong. Sampling results must stay exactly the same.

The search loop starts at 0 and advances while the index is below count - 2 and seconds is at or past times[index + 1]. So it stops on the keyframe whose time is at or before the sample, and index + 1 is the keyframe after it. Everything after that uses the index as the left end of the segment. The span and t come from times[index] and times[index + 1]. The easing and its args are read from index + 1. Linear blending goes from post[index] to pre[index + 1]. The Catmull-Rom branch takes its outer points from index - 1, clamped at 0, and from index + 2, clamped to count - 1. Calling this "right" suggests the upper keyframe, which is easy to misread as being off by one.

I could keep "right" and make it really mean the upper keyframe, but then I would have to shift every index expression. That risks subtle bugs in the clamping of the spline's outer points. Renaming the variable to "left" changes nothing in behaviour, and every expression reads correctly as it is. The early return for out-of-range times, the zero-span guard that sets t to 1.0F, and the smooth check on both ends stay the same. A test should check that output is unchanged: at exact keyframe times, between two keyframes, in the last segment where the loop bound stops, with duplicate times, and in both the linear and smooth branches.